In DetailActivity's chart-building method, the date formatter for the x-axis labels has the meaningless name format1. Anyone reading it has to guess what it is for. Give it a name that says it formats the chart's time labels, with no change to how the chart looks or behaves.

buildChartData reads a start time from the "q" field in seconds and scales it to milliseconds. For each offset in the "0" array it adds the scaled offset and formats the resulting Date with a SimpleDateFormat using the pattern "MM-dd HH:mm". Each formatted string goes into xVals as an x-axis label. The formatter is called format1, which suggests there might be a format2 somewhere and says nothing about its job. I'm renaming it labelFormat because its only use is producing axis labels.

This is a local rename. The declaration and the single call inside the loop both change, and the pattern stays exactly the same. I'm leaving alone other things I might touch, such as the raw List types or the default-locale constructor. Changing those could alter output or go beyond a naming fix. Because the variable is local, no other code depends on it. No new test is needed. Any existing check that the labels come out in "MM-dd HH:mm" format should still pass unchanged.